The tutorial presenter no longer builds against the current shared base module. The base activity class now takes a type parameter, so the bare casts of the view to it are rejected. The auth service's user id is also no longer reached as a plain property. The tutorial screen should compile and behave exactly as before. That covers loading the week calendar and the day's courses for the current user, showing toasts and loading state, reading the course time from the intent, and opening the tutorial intro page. The sibling course presenters need the same treatment so the whole module builds again.

Today TutorialPresenter treats its view as a BaseActivity in many places. It uses the view as the lifecycle owner for every LiveData observer on the view model: initData, initDataError, weekSchedule, groupDanceListData, exceptionMsg and appointmentHint. It also casts the view to call showToast, hideLoading and getStringExtra("courseTime"), and to start TutorialIntroActivity. Separately, it reads ServiceFactory.get().authService!!.userId when requesting the group dance list, the init data and the week schedule. The same read inside the initData observer decides whether the schedule cells are built from no schedule at all.

Both of these now fail to compile. BaseActivity has become generic, so a raw BaseActivity in a cast is no longer a valid type in Kotlin. The auth service also appears to expose the user id through a getter function rather than a Kotlin property, so the property access form no longer resolves. The other presenters hit the same errors in the same spots: GroupDanceListPresenter, GroupDancePresenter and PrivateCoursePresenter. They get the same mechanical fix, and PrivateCoursePresenter also gets its ViewModel lookup written against ViewModelProvider(...).get(...), where it used names whose meaning is unclear.

For the casts I'll use the star projection, BaseActivity<*>. The presenter has no idea which type argument a given activity was declared with, and it doesn't need one. It only calls members that never mention the parameter, such as showToast, hideLoading, getStringExtra and startActivity, and it passes the activity as a lifecycle owner and a Context. Picking a concrete argument would be a guess and would draw an unchecked-cast warning for nothing. I could cast to LifecycleOwner for the observe calls, but the toast, loading and extra calls still need the base activity, so mixing two cast targets would only make the code harder to read. Keeping one cast target everywhere keeps the edit mechanical.

For the user id, every read becomes getUserId(). The check in the initData observer stays a null comparison. A user without an id must still get initWeekCalendar(null) so no day is marked busy, and a user with an id still gets the raw day beans replaced in place. I'll pass the returned value unchanged into requestGroupDanceList, requestInitData and requestWeekSchedule, so requests look the same as before.

Edge cases mostly carry over unchanged. The comment that mView must be a BaseActivity or the cast throws stays true: a star-projected cast still checks only the class at runtime, so a non-activity view fails just as it did. In onCreat the observers are still attached after loadData fires. That ordering is fine because LiveData hands a newly attached observer the latest value. The intro navigation still only reacts to the "tutorialIntro" path and returns early on a null or empty path.

A test should pin down that the null-user path still produces a calendar built from no schedule. It should also check that a logged-in user's schedule is turned into day cells, and that each request receives whatever the auth service's getter returns. Beyond that, the main check is that this module and the other presenters compile together against the updated base activity and auth service. The remaining callers of the old property form or raw cast in other files still need a look so none are missed.